Device replies and commands are checked for JSON through several differently named helpers (isValidJson, isJson, isValid, isValidCmd) spread across screens. This is inconsistent and hard to maintain. Every screen should use one shared JSON check, so that all of them accept or reject a reply the same way.

In this FM list screen, the device reply is decoded as UTF-8, trimmed, and stripped of replacement characters. It is then passed to CmdUtil.isValidJson before Gson turns it into a Baby2BasisInfoBean that replaces the shared basis info. Other screens gate the same kind of payload with CmdUtil.isJson, isValid or isValidCmd, or with JsonUtil.isValidJson. I am standardising all of them on JsonUtil.isJsonString. Here that means swapping the import and the one call site, and keeping the cleanup and the non-JSON drop unchanged.

I still need to check whether isJsonString accepts exactly what isValidJson did, especially empty strings, bare primitives and arrays, because the Gson call expects an object. It may also be that no remaining caller needs CmdUtil. A test should feed in a valid object, text that is not JSON, and a reply with replacement characters left by bad bytes. Only the valid object should update the basis info.